The points query page's "本月已用" (used this month) figure should count only the points each account has exchanged in the current calendar month. Exchanges from earlier months, such as one made four months ago, must not be included, so users see an accurate monthly spend.

To pin the monthly figure, the test fixtures need an exchange that falls inside the current month alongside the one from four months ago. For the first account this is a card exchange made this month, and PointsQueryActivityTest expects points_used_text to read "1000" for that account and "600" for the second. Adding that record has a side effect in RedeemMainActivityTest. Its record-page check opens the last-three-months page and asserts that only today's redeem appears. With the new card in the fixtures, that page now holds two entries: today's redeem and this month's card. The four-months-old exchange still stays out.

I update the expected count to 2 and the comment with it. I keep the check that the first entry is "100M流量包", so the list still starts with today's redeem. That probably relies on newest-first ordering and on the card being dated no later than today. It is worth checking that the fixture date stays inside the current month even early in the month.